The shared helper object under the `_COROUTINE` package exposes its utilities through single-letter names like `a.q`, `a.n`, `a.o` and `a.B`. Call sites give no hint whether they are fetching a log tag, reading a preference or writing one. Maintainers want this helper and its methods to have descriptive names, so that callers such as the network-monitoring coroutine read clearly and mistakes are easier to spot.

In this coroutine, `_COROUTINE.a.q(scope)` is called before the networks are walked. It is called again around each VPN, `org.slf4j.helpers.h.s` and `org.slf4j.helpers.h.r` branch, right before `network.toString()` and the `io.ipinfo.device.u` calls. Its result is discarded each time. Another call site passes the same helper's result as the tag to `Log.e`, so I read `q` as "derive a tag from a scope". The plan is to rename the object to `SharedUtils` and `q` to `tagOf`. Sibling methods get names from their behaviour: `n` becomes a boolean-resource read, `B` a boolean-resource write, `u` lazy creation, and `H` a namespace conversion. `o` is overloaded between reading and saving a long, and it needs care. Its call sites seem to split into a read (`getLongResource`, default -1L) and a write (`saveLongResource`, value 0L). I should check the helper's body to confirm which overload does what before assigning the names.

This should be a pure rename with no behaviour change. I keep the discarded `tagOf` calls and the `network.toString()` calls exactly where they are rather than folding them away here, because removing them belongs in a separate change. Every caller of the old names across the project has to move together, including the Java call sites. A compile is the main check. Beyond that, a test can pin `tagOf` returning the same tag as before and the renamed preference accessors reading and writing the same keys and defaults.